Across the app, the image-loading calls pick the loader's display style with a bare integer. 0 means plain, 2 means rounded corners, 3 means circle, and 7 means center-crop. Nobody reading a view holder or fragment can tell which shape an avatar or cover will get without opening the loader. It is easy to pass the wrong number, and mistakes are hard to spot in review. The mode should be named at every call site so the intent is obvious, while every image keeps exactly the shape and behaviour it has today.

Today BaseViewHolder's image helpers pass literal mode numbers into GlideImageLoader.display and GlideImageLoader.displayImage. loadImageUrl and loadImageSized always pass 3, as does the circle loader that falls back to R.drawable.ic_circle_replace. The 9x16, 3x2 and placeholder loaders branch on BaseApplication.instance().isRoundImg(). They pass 2 when rounding is enabled and 0 otherwise. The existing comment even has to explain this in prose: it says "mode 2 in place of 0", because the numbers themselves say nothing.

The same magic numbers are scattered through other holders and fragments. NewsHotTopicHolder uses 2. MeFragment, the comment holders and LiveCommentListHolder use 3 for avatars. ShortVideoImgHolder uses 7 for covers and 3 through loadImageTyped. The problem is purely readability and error-proneness: an int parameter with no names attached.

The obvious alternatives are an enum or an annotated int definition. Both would change the signatures of display, displayImage and probably loadImageTyped, which would ripple into every caller and any code that stores a mode as an int. I'd rather add named int constants on GlideImageLoader itself: MODE_DEFAULT, MODE_ROUNDED, MODE_CIRCLE and MODE_CENTER_CROP. Their values must match 0, 2, 3 and 7 exactly. Then the parameter type stays int and nothing that computes or forwards a mode breaks. Callers read as GlideImageLoader.MODE_CIRCLE, which is self-explanatory. I'll also reword the isRoundImg comment to refer to MODE_ROUNDED and MODE_DEFAULT instead of the raw digits.

Behaviour must not move at all. The round branch of the resource-id loader still passes getActivity() rather than context, and its comment about requiring a FragmentActivity still holds. The empty-source check in the circle loader stays. Every placeholder and error drawable argument stays as it is. I only swap the first argument.

One thing to check is whether the loader defines other mode values, like 1 or 4–6, that some caller uses. I'll grep for other numeric literals passed as the first argument to display, displayImage and loadImageTyped across the project. That way no call site is left with a bare number, and I can add constants for any further modes if they exist.

For verification, a small unit test on GlideImageLoader should pin the constant values: MODE_DEFAULT is 0, MODE_ROUNDED is 2, MODE_CIRCLE is 3, MODE_CENTER_CROP is 7. That catches anyone renumbering them later and silently changing shapes. Beyond that, a visual pass is useful. Avatars in comments and the Me screen should stay circular. Covers should follow the round-image setting. Short-video covers should stay center-cropped.